The damage photo list's TAKE PHOTOS / ADD MORE button still opens the camera by a hard-coded class name with hand-built extras, and the camera area now exists. Taking a damage photo from the list should go through the real camera entry point, so that a photo taken and accepted is uploaded under its damage kind and appears in the list.

Today MelnoTixLaunchAction builds an Intent aimed at "uk.co.zennevel.camera_module.CameraActivity" by class name. It puts dpEnquiryId, cameraPosition and photoTag on it as extras and fires it through a plain ActivityResultLauncher<Intent>. That name was only a placeholder until the camera area was in. Now CameraLauncher is available, and the extras it expects are its own business. I want to build CameraLauncher.Builder with the activity, enquiryId and a single-item list holding cameraEntry, set its launcher, and call build().launch(). Rebuilding the intent here would only duplicate the key names. The builder's launcher is probably typed as a Compose ManagedActivityResultLauncher<Intent, ActivityResult>, so the constructor parameter changes to that type, and the code that creates this action must pass one. photoTag is no longer put on the intent. I still need to check whether MelnoTixResultHandler or the camera sets the tag some other way.

A test should pin down the whole round trip. Opening paintwork problems, tapping ADD, granting permission, taking a photo and tapping USE PHOTO must lead to a POST to /vehicle-images carrying damage_paintwork, and the new photo must show in the list. For that, the test driver has to hand the finished camera's result back to the activity that asked for it, as Android does.